The team application model still calls the request manager through an older mix of method names: a body post for creating and editing a team, a plain get for the info, verification and category lookups, and a generic file upload for pictures. Other models are moving to one consistent set of request-manager calls, and this class should match so the whole app speaks to the manager the same way. The endpoints, response types and callback behaviour of every public method here must stay exactly as they are for callers.

Today every public method in ApplyTeamModel hands its work to the shared manager. applyTeam and editApplyTeam pass the whole ApplyTeamBean as the body through postBody, to applyTeamUrl and editTeamUrl. getApplyTeamInfo, isVertify and loadTeamCategory use get against applyTeamInfoUrl, mySetInfoUrl and teamTypeListAltUrl. uploadFile uses uploadFile against singleUploadUrl. Each listener calls callBack.onComplete on failure, and each pulls its result from the pojo on success.

The need is consistency with the manager's current API. Sibling models such as EidtApplyTeamModel, UploadRunInfoModel, CertificateGrantModel and EditUserInfoModel are moving from names like get, query, request, postBody, postForm, doPostForm, upload and uploadFile to a single vocabulary: requestAsyncGet for reads, requestAsyncPostJson for writes, and uploadPhotoAsyncPost for files. If this class keeps the old names, it probably stops compiling once those are retired, or it quietly relies on a path nobody else uses. So I map postBody to requestAsyncPostJson, get to requestAsyncGet, and uploadFile to uploadPhotoAsyncPost.

I keep each call site's shape and change only the method name. The argument order already lines up. The JSON post takes URL, result class, body object and listener, which is what postBody took. The get takes URL, class and listener. The upload takes URL, file, class and listener. Some sibling models also switch URL constants, for example from TEAM_CATEGORY to teamTypeListUrl. This class already uses the camelCase constants, so I leave every URL alone, including teamTypeListAltUrl, which differs from the one EidtApplyTeamModel now uses. Changing an endpoint here would alter behaviour, and that is not what this task asks for. The listener bodies stay untouched, including the logging on applyTeam's failure path and the comment saying create and edit differ only by endpoint.

Edge cases depend on the manager. requestAsyncPostJson appears with two shapes across the project: one with a body object, as used here, and one with a boolean flag, used by the cancel and certificate calls elsewhere. I need to confirm that the body-object overload serialises ApplyTeamBean the way postBody did. Otherwise the server may get different field names or nulls. Likewise, I should check that requestAsyncGet and uploadPhotoAsyncPost deliver onFailure and onSussceful on the same thread and with the same error codes as the old get and uploadFile. Callers probably touch UI in those callbacks. Any remaining callers of the old names elsewhere also need a look before those names go away.

A test should pin down, for each of the six methods, that the URL is unchanged and that the callback contract holds. onComplete must fire on both paths. applyTeam and editApplyTeam must return the message string, and the info, settings, category and upload results must be passed through as before. For the two posts it is also worth asserting that the request body is the JSON form of the bean. For the upload, it is worth asserting that the file arrives as the multipart part the server expects.